Callers of the WLS helper that turns a local MBean name into its federated pattern have to catch a checked MalformedObjectNameException that cannot really happen. Drop that burden. Domain partition home pages also need a way to show a partition's state, with empty text when no state is known.

Today getFederatedObjectName returns a property-list pattern unchanged. Otherwise it builds a new ObjectName from the canonical name plus ",*" and declares MalformedObjectNameException. The input is already a valid ObjectName, so its canonical form with ",*" appended should always parse as a pattern, and the checked exception only forces try/catch clutter on every caller. I'm keeping the construction as it is and catching the exception inside the method. There I rethrow it as an IllegalArgumentException that keeps the message and cause, so the impossible case still surfaces loudly and isn't swallowed. I'm not returning null or the original name, since that would hide a real failure. Callers that catch MalformedObjectNameException around this call probably become unreachable-catch compile errors, so those need a look.

I'm also adding getPartitionStateString, which maps a null partition_state value to "" and passes anything else through. Tests should check that a pattern input comes back as the same object and that a plain name gains ",*" and still matches names that carry extra keys. For the state helper, they should check both the null and non-null cases.